ComposableLambdaFloat is typed against short, unclear names like J5.l_2, I5.e_2, I5.c_2, D0.r_2, r0.o_2 and v5.u_2 instead of the Kotlin function and Compose runtime types it actually works with. Its two-argument entry point is called j rather than invoke. That makes it hard to read, and it can't be passed where ordinary Kotlin or Compose code expects a two-argument function. I want the class expressed in terms of the standard lambda, function, Modifier, Composer and Unit types, in step with its sibling composable-lambda classes, with unchanged behaviour.

Today ComposableLambdaFloat extends J5.l_2 and implements I5.e_2. It stores a float weight, four callback fields typed I5.c_2, I5.a_2 and two of I5.f_2, a D0.r_2 modifier, and several other values. Its j method casts the first argument to r0.o_2 and checks that the second is a Number, then discards that number's value. It runs flagsA with the low bit set, and flagsB unchanged, through r0.t_2.q. It forwards everything to RestockDto.valuePicker with flagsC passed raw, and returns v5.u_2.a. The super(2) call, the cast of the first argument, and the way the result of the forwarding call is ignored suggest what these types are. The base is Kotlin's Lambda, the interface is Function2, and the callbacks are Function1, Function0 and Function3. The modifier is Compose's Modifier, the first argument is a Composer, q is the changed-flags update from the recompose scope code, and the return value is Unit.INSTANCE.

The root problem is that the unclear names hide this. Because the method is named j, the class does not actually provide Function2.invoke under the real interface. Renaming the override to invoke is the part that has to be right, and the @Override annotation makes the compiler confirm it. The arity passed to super stays at 2, which matches Function2.

I could leave the opaque names and add a thin adapter that implements Function2 and delegates to j. But that keeps two layers and still forces every reader to decode the types. Using the library types directly is simpler. It also matches the sibling classes ComposableLambdaBoolean, ComposableLambdaLong and ComposableLambdaSwitch, which are moving to the same Lambda/Function2 shape. I'll use the same import header as those classes for consistency, even though some of its imports go unused here. This class also needs Function1 for the content field, so that import is added on its own. I'm leaving O5.a_2, W.m_2 and K0-style types alone for now. I don't have a confident mapping for them, and guessing would risk a wrong signature.

The field types and constructor parameters change together. The constructor must still take its arguments in the same positions, because the class forwards them to valuePicker by position. RestockDto.valuePicker's own parameter types probably have to move to Function1, Modifier, Function0, Function3 and Composer as well, or this call stops compiling. I need to check that file and any code that constructs ComposableLambdaFloat. RecomposeScopeImplKt.updateChangedFlags should come in through the androidx.compose.runtime wildcard import, but I'll confirm it resolves.

Behaviour must not shift. The second argument is still cast to Number and its int value dropped, so a non-Number still throws ClassCastException. flagsA still gets its low bit OR-ed in before the update call, flagsB still goes through the update unchanged, and flagsC is still passed raw. The locals copied from hoverSource and border keep their order.

A test should build the class with known flags, invoke it through the Function2 interface with a Composer and an Integer, and check three things: the return value is Unit.INSTANCE, valuePicker receives the fields in constructor order, and the flag arguments are updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and flagsC. Passing a non-Number second argument should still fail with a cast error.